The screen that lists more search results for won bids and achievements does not line up with the rest of the app. It implements pull-to-refresh and load-more through interfaces and callbacks with unclear names instead of the refresh library's own listener interfaces. It also reads its "queryMap" launch extra as a type that the other result screens no longer use. The screen should respond to pull-down and scroll-to-end through the library's standard refresh and load-more callbacks. It should accept the same serializable query-map bean that the sibling result activities now expect. That keeps launching and filtering consistent across screens.

The activity implements two interfaces, d_2 and b_2, imported from a package called o4. It overrides L2 and j3, each taking an m4.j_2 parameter annotated with androidx.annotation.p0_2. The names say nothing about their purpose. From the bodies, L2 is the load-more callback because it advances pageIndex before reloading, and j3 is the pull-down refresh that calls reloadList. The sibling activities for certificate expiry, land query and the Siku platform results carry the same pattern, and they are moving to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener with RefreshLayout as the parameter type. This activity should match them.

So I am swapping the implemented interfaces for com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. I am renaming the overrides to onRefresh and onLoadMore, typing the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout, and annotating it with androidx.annotation.NonNull. The bodies stay as they are. onLoadMore still increments pageIndex first, because the presenter reads the page back through getPageIndex, and onRefresh still just calls reloadList. I could have added thin adapters that forward the old callbacks to the new ones. That would keep two names for one behaviour and leave this screen different from its siblings, so a straight rename is cleaner.

The launch-bundle handling needs the same alignment. In the launch-intent handling, a present "actionBundleFlag" bundle clears queryParams. The "queryMap" serializable is then cast to SerializableHashMap, and its getHashMap result is copied in when it is non-null and non-empty. The other result activities now cast to SerializableMapList, so I am doing the same here and updating the comment that names the required type. The edge cases do not change. With no bundle, the existing queryParams are left untouched. With a bundle but no "queryMap", the params end up empty. A null or empty map also leaves them empty. Any other Serializable still throws on the cast, which makes it more important that every launcher sends the new bean.

Beyond this file, I still need to check that every place starting this activity puts a SerializableMapList under "queryMap" inside "actionBundleFlag". SerializableMapList probably exposes getHashMap returning HashMap<String, Object>, as the siblings rely on, but I should confirm that. I also need to check where the refresh layout registers this activity as its listeners. If the registration passes `this`, the new interface types should fit without further edits, but that still needs a look.

A test should confirm three things. A pull-down reaches reloadList through onRefresh. A load-more raises pageIndex exactly once before the request goes out. An intent carrying a SerializableMapList under "queryMap" ends with exactly those entries in queryParams. It should also cover the other paths: an intent without the bundle keeps prior params, and a bundle whose map is empty leaves queryParams cleared.